When a household member who belongs to no SHG is entered in the Phasu level service form (and the other goat service and survey forms), the SHG field is saved blank instead of a value. That leaves rows that later lookups and uploads cannot match or send cleanly. Such members should be stored with 0 for SHG, like the other "none" fields.

Right now a non-SHG entry from this form produces a row that starts "0||90006|…". The member type is 0 and the date and other fields are there, but the second column, probably the SHG id, is empty. The save path seems to copy an SHG selection that does not exist for a non-SHG member, so nothing gets written. The same gap appears in the goat survey, deworming and income generation forms. In income generation, the next sale's goat numbering depends on finding earlier rows for the same member. In deworming, the upload needs a village value, and 0 should be sent.

I want the save code to write 0 whenever no SHG (or village) applies, rather than leaving the column null or empty and patching it when reading. A single stored value keeps queries and uploads consistent. The edit flow must keep that 0 too. After an update the row should still begin "0|0|90006|20-5-2024|1|0|No|" and end with "|1|1". The tests should pin the exact stored row for insert, and its start and end for edit. I still need to check which other columns, such as village, have the same gap in each form.